Our bottom-sheet fragments are split between two base classes. Each names its binding hook differently: getViewBinding, inflateBinding or getViewBindingForVM. They also expose their view model differently. Sheets using plain view binding cannot use the data-binding-only base. I want every sheet on one base bottom-sheet class with a single binding hook name, so sheets behave alike and are easier to maintain.

Sheets like OrderOptionsSheetFragment extend BaseSheetFragment and override getViewBinding. The settings sheets override inflateBinding. SignupSuccessBottomSheetFragment is already on BaseBottomSheetFragment, but it keeps a private viewModel and overrides getViewBindingForVM and getBaseViewModel. BaseBottomSheetFragment constrains VB to ViewDataBinding, so plain ViewBinding sheets can't move onto it. I'm relaxing that bound to ViewBinding and converging everyone on one hook, createBinding. The fragment hooks shown, such as OrderInvoiceWebViewFragment and RegistrationWebViewFragment, take the same name.

Some sheets declare viewModel and others return it from a getter. Forcing one style everywhere would touch more code, so the base lets a subclass override either one. Each default reads the other, which means a sheet that overrides neither recurses forever. The base needs a comment saying a sheet must override one of them. The @JvmName is there to avoid a JVM signature clash between the property getter and getViewModel.

binding becomes public, and I need to check that nothing outside the sheet misuses it. In this file only the import, the superclass and the override name change. Callers of BaseSheetFragment elsewhere still need a look. A test should show each sheet inflating its layout and resolving its view model without looping.